The feed's search sheet has no list of lots to show, so opening a result from it isn't possible. It also shares its close intent with the auction page's note editor, which muddles the two. The sheet should list the feed's lots, held for the view model's lifetime, and opening one should close the sheet and open that lot. Closing the sheet should be its own feed intent.

Right now FeedViewModel builds feedItems with stateIn over the counter flow in its scope, but nothing exposes those items in a form the search sheet can page through. handleIntent flips searchVisibleFlow to false on SearchClosed.INSTANCE, and that name belongs to the auction page's note editor. I'll add a public searchResults field, a PagingDataFlow built from feedItems and Alignment.scopeOf(this), so the paging is tied to the view model's scope and survives recomposition. The other way would be for the sheet to collect feedItems directly, but then it has no paged, scope-held source to read load states and refresh from. I'll also switch the close branch to a feed-specific SearchSheetClosed intent.

Every feed callback that closed the sheet with the old intent has to send the new one. That covers the scaffold's intent callbacks and the action that opens a result, which closes the sheet and then hands the item to the navigator. Anything else still matching SearchClosed in the feed needs a look. A test should check that SearchSheetClosed sets searchVisibleFlow to false, that SearchClosed no longer does so on the feed, and that searchResults is built over feedItems.